The card, long-sticker and Instagram-page sizes are defined privately in CodeFormatter, and ProductXmlWriter keeps its own duplicate copies of CARD and LONG_STICKER. Each product size should have one definition that both the preview drawing and the upload XML use, so the two cannot drift apart.

Right now CodeFormatter declares CARD as PreviewRenderer.size("3x5"), LONG_STICKER as 55 by 160 mm converted to units through PreviewRenderer.UNITS_PER_INCH, and INSTA_PAGE as PreviewRenderer.size("8x6"). All three are private. ProductXmlWriter repeats the first two arrays word for word. If someone corrects a size in one place and not the other, the preview pages and the pages written to the podlite XML will disagree. The simplest fix is to make the CodeFormatter constants public and have ProductXmlWriter import and use them. I don't want to add a separate holder class for this. INSTA_PAGE becomes public too, because the XML writer will probably need it for Instagram pages.

This exposes mutable float arrays as public fields. Any caller could overwrite their contents, so callers must treat them as read-only. In ProductXmlWriter I also fold numberedPage into onePage through a nullable prefix, and I drop the import of PhotoItem, which it probably no longer uses. A test should check that the written XML page sizes are the same as the preview sizes for cards and long stickers, and that onePage names photos by fileName when prefix is null and by prefix and number otherwise.